The method in MQChunkMessageUtil that splits a payload into byte-bounded chunks builds and returns a list of plain Strings, yet its local variable is named chunkMessageDtoList. That suggests DTOs and misleads readers. The name should say what the list holds.

The method wraps the payload in a CharBuffer and encodes it into a ByteBuffer of chunkSize bytes. Each pass records the char offset reached as payload.length() minus in.length(), then adds payload.substring(pos, newPos) to the list. The loop continues while the CoderResult reports overflow. The list only ever holds substrings, so the name chunkMessageDtoList is wrong. It probably reflects an idea of wrapping chunks in message DTOs that this method does not do. A reader could reasonably expect DTO objects back.

I'm renaming it to chunks. It is short and matches how the existing comments already talk about cuts and chunks. Changing the element type or introducing a wrapper would change the method's contract, and that is not what's needed here. The variable is local, so no callers or other files are affected. The declaration, the add inside the loop and the return all take the new name. Behaviour is identical, so the existing chunking tests, if any, should pass unchanged, and no new test is needed.